In the topic detail comment list, a video thumbnail sometimes shows up on comments that have no video. It looks like it is left over from another comment whose view was recycled. Each comment should show a video area only when that comment's own files call for one.

This view holder binds each comment's files. The file list goes into a RecyclerView adapter, and rlVideo holds the video thumbnail. By the existing comment, images take priority, and the thumbnail only appears when the image list is null or empty. The trouble is that rlVideo's visibility is set only inside the branch where the comment bean and its file are non-null. When a holder that once showed a video is rebound to a comment with no file, or with images, rlVideo probably keeps its old VISIBLE state.

The fix is to hide rlVideo in each bind, right after the file adapter is set up and before that null check. The branch then only turns it on when this comment needs it. I prefer this to adding else branches for each path, because one early reset covers the null bean, the null file, and the has-images case together. I still need to check that nothing later hides rlVideo in a way that depends on its earlier state.

A test should bind a video comment and then rebind the same holder to a comment with no file, and check that rlVideo is GONE. It should also check that a comment with images never shows rlVideo.